ProtocolPacket is internal and exposes its payload only through a getData() method, so it cannot be used from outside its module. Reading the payload is also clumsy from Kotlin. Packets should be usable there, with the payload readable as a plain property that is never null.

Today ProtocolPacket is marked internal and keeps data as a private nullable constructor property. Callers go through getData(), which returns data or the shared EMPTY_DATA array when it is null. That works inside the module. The new serializer test builds packets directly and reads answer.data to parse a _Weather, and it wants property-style access. Internal visibility probably also blocks some other module that needs to construct packets.

I'm dropping internal from the class. The constructor parameter becomes a plain argument, and I'm adding a public val data that is initialized to data ?: EMPTY_DATA, so the null-to-empty rule stays in one place. I'm not keeping a getData() function next to the property, because it would clash with the property's JVM getter. That means every getData() call has to move to .data: toString here, encode in PacketSerializerImpl, and any other call site I find. The data is computed once, so a packet built without data reports the shared empty array. A test should check that a payload survives a round trip through a frame unchanged.